The model classes, SliderItem among them, mark their JSON fields with an annotation whose name, p7.c_2, says nothing about what it does. Banner uses a different one again. The models should use Gson's standard field-name annotation throughout, so the JSON mapping is readable and consistent.

In SliderItem, each field carries the fully qualified p7.c_2 annotation with its JSON key: "id", "img", "title", "text", "type_click", "value", "tab", "branch_id" and "topic". Several sibling models use the same annotation, sometimes through an import, and Banner uses json.JsonField. Because of this mix, a reader cannot easily tell which library reads these keys. Switching every model to com.google.gson.annotations.SerializedName makes the contract explicit and uniform. I am choosing that over keeping a project-local alias, which would only hide the same thing.

The key strings must stay exactly as they are. The snake_case names such as type_click and branch_id are the whole point of the annotation, and any typo would quietly leave a field at null or 0. I import the annotation once per file and use the short form, instead of writing the qualified name on every field.

Still to check:
- Whether any shrinker keep rules, or the Gson setup that parses Date fields in sibling models, refer to the old annotation.
- Whether anything still references p7.c_2 or JsonField once every model has moved over.

A test should deserialize a JSON sample containing type_click and branch_id into SliderItem and assert that typeClick and branchId are filled.